The class for a shape's property table (created for record type -4085) is called PropertySet4. The name says nothing about what it holds, so code that reads properties from shapes is hard to follow. It should be called PropertyTableRecord everywhere it is declared, constructed or passed.

Today every reader of shape properties holds the result of getProperties() or getPropertyTable() in a PropertySet4: the shape name and text-box margin code in ShapeParser, the preset and freeform geometry builders, lock flags, line styles and picture handling. The record factory builds one for type -4085, and PictureImage builds one by hand with addProperty. The number in the name is unclear and hides that this is the property table, so I am renaming the class to PropertyTableRecord instead of adding comments or aliases at each use.

The rename touches only types. Property ids such as 129 to 132, 260 and 831 stay the same, and so do null checks and getProperty calls. The class declaration and the getters that return it must change together with every caller, and I still need to search for any leftover references. Behaviour stays the same, so the current parsing tests should pass as they are once everything compiles.